When two launched pumpkins reach the same walker in one frame, or a laid mine lies under a walker that a pumpkin has just killed, the dead walker keeps taking hits. It pays out a second prize, uses up the extra pumpkin and sets off the mine for nothing. A killed walker should give exactly one prize, and pumpkins and mines should be spent only on live walkers. The play-rules tests should also pin down how many pumpkins one spawn tick makes, and that a boss killed by a bomb blast ends up in its own dead state.

In C_SceneRun's touch pass, each walker at SortId is checked against every arm slot, up to 50, whose Ctrl is 3. A hit needs the arm and the walker to share a map column, and CHKACTTouch must succeed with the walker's Y raised by 50 pixels. Nothing in that condition looks at the walker's health. The first pumpkin takes the walker's health to zero and the prize is posted. A second pumpkin arriving in the same frame still passes the same test, so it hits the corpse and another prize is posted. The ground-bomb loop just below it has the same fault. A prop with Flag 3 and Ctrl 1 fires when it is in the walker's column and within 8 pixels vertically. It then plays sound 6, moves the prop to Ctrl 2 and takes 30 health off the walker, whether or not that walker is already dead.

The smallest fix is to require c_EVTNPC[SortId].m_Health > 0 in both conditions. That way a pumpkin that arrives second stays in flight, and a mine under a dead walker stays armed. I could instead invalidate the walker the moment it dies. That would probably cut short its death handling and its drawing, and it would change far more than the hit test, so I prefer the guard. The mine loop takes DXVal and DYVal from the last walker the loop above read, so its guard has to test that same SortId walker. I'll update the comments on both loops to say the walker must be alive.

The new test has to reach into the scene, and c_EVTNPC, c_EVTArms, c_EVTProp and c_EVTBoss are private, as are Initialize, ExecTouch and BombTouch. I'll use small reflection helpers: one reads a field, the other calls a method whose parameters are all ints. The set-up makes one walker with health 1 at (160, 200) and two pumpkins in state 3 above it at (160, 150). It also lays a mine at the walker's spot with g_MineNum at 1, then runs one ExecEVT on the walker and each pumpkin so their positions settle. After clearing the message queue and running ExecTouch, the test counts messages with code 44, the prize, and expects exactly one. It expects the first pumpkin to sit in Ctrl 4, its spent state, and the mine to still be in MINE_INSTALL.

The boss part of that test creates boss B with 10 health and calls BombTouch at (160, -10). It then expects health 0 and Ctrl 5, boss B's dead state. I'm not certain the blast path already puts each boss type into its own dead state, so BombTouch still needs a look before I rely on it. If the assertion fails, the fix belongs there and not in the test.

Separately, I want the spawn loop in C_CtrlMain pinned down. The test sets stage 0, calls InitLevelInfo and sets g_AttackTimeDly to Integer.MAX_VALUE so no attack interferes. It then runs 200 ticks, and on each one it clears the arms, resets the map with InitMap, sets g_MakeArmsCurDly to 0 and calls MakeMain once. C_MapsData.getElementCount gives the number of pumpkins made. No tick should make zero, and one should be the most frequent count. I'll compare the counts against each other and not against exact frequencies, so the check stays independent of the random draw.

Edge cases to keep in mind: a walker that is already dead when a pumpkin in state 3 overlaps it must not change that pumpkin's state, and that pumpkin can still hit a live walker later. A mine next to a dead walker must stay usable for the next walker that walks onto it. The class comment on the test should now mention the spawn loops and C_SceneRun's hits, and the new test needs imports for C_Save, C_EVTProp, C_SceneRun, GameEvent and the reflection classes.